The download list screens register for download events through differently named calls, and their observable return type uses an unclear single-letter name. The code is hard to read and easy to get wrong. Each screen should register the same way and declare a plain, readable RxJava observable type.

In initData, this view model calls super.initData(args) and then registerListener(this). DownloadListPresenter does the same job with addListener(this). Both override createObservable with a return type imported as io.reactivex.l. It is unclear what that name means. I switch the import and both return types to io.reactivex.Observable. queryAllDownloads(true) probably already produces an Observable, so the map chains should still compile, but I'll check that. I also give both screens one shared registration call, onDownloadChanged(this). I could have kept the old names as aliases. I don't, because two entry points invite double registration and drift between screens.

The base classes have to provide onDownloadChanged, and other callers of registerListener or addListener need a look, since further files change. Registration still happens after super.initData, so events only arrive once base setup has run. The existing note still holds: each emission must be a DlCount or the cast in apply throws. A test should pin that each screen gets change events exactly once after init, and that createObservable maps a DlCount into the expected list.